The version-update check and a few nearby helpers carry conversions and statements that do nothing: wrapping a value that is already a String, concatenating with an empty string, unused locals, discarded toString calls. Remove this noise so the code reads plainly, without changing behaviour.

In VersionUpdateRunnable, when the latest version parses to a greater float than the current one, the code saves it under the "shenyangAppVersion" key before showing the TipDialog. It wraps latestVersion in String.valueOf, yet latestVersion must already be a String, since putString would not accept it otherwise. The wrapper only differs for null, where it would store "null". That case cannot reach this point, because Float.valueOf(latestVersion) in the condition would throw first. Passing latestVersion directly stores the same text, so the log still shows once per increase.

The same pass covers the other redundant code. I drop "" + s before ToastUtils.show, the unused t2 locals in the translate callbacks, and the discarded toString calls in AppUtils. I keep e.printStackTrace and the early return in that catch block. A test should check that the stored preference equals the latest version string after an increase, and that the dialog does not appear again for the same version.